When a page in the in-app WebView starts a download, the app hands the link to another app to handle it. If no installed app can handle that intent, the app crashes. The download attempt should instead fail quietly and leave the WebView open.

The download listener on binding.webView parses the download url into a Uri. It then calls startActivity with an Intent whose action comes from StringDecoder.decode, and that call is not guarded. On a device where nothing resolves that intent, startActivity throws ActivityNotFoundException. The exception escapes the listener and takes down WebViewActivity. The fix is to wrap the call and catch exactly that exception, so other failures still surface. I could check resolveActivity against the package manager first, but on newer Android versions that query depends on package visibility declarations, so catching the exception is the simpler and more reliable route.

The catch block stays empty for now. A toast or log line is a possible follow-up, but it isn't needed to stop the crash. The new import for ActivityNotFoundException has to be added. A test should fire the download listener with no activity able to handle the intent and check that the activity stays alive. It should also confirm that startActivity is still called when a handler exists.